The hot-goods three-item floor misbinds in two cases. If the data has no floor list, binding crashes. If there are three entries and the first is a title, only two items are left for three slots. Such data should be skipped and the previous binding kept, so the screen doesn't crash or show a broken floor.

Right now bindContent returns early only when data is null or when getFloorList() has a size other than 3 or 4. It calls getFloorList().size() directly, so a null list throws. It also accepts three entries no matter what the first one is. Per the existing comment, a leading type 2001 entry becomes the title and pushes the rest one place later. With three entries and a title first, there are only two goods for three slots, so later indexing probably reads past the end or leaves a slot stale.

I'll add a null check on the list to the existing guard. Then, after taking floorList, I'll return early when the first entry's getFloorType() is 2001 and the size is under 4. That keeps the documented rule that any unsupported count leaves the previous binding in place. I'll also update the comment to say four entries are needed when the first is a title.

Tests should cover:
- a null list;
- three entries with a 2001 first entry (no rebind);
- three plain entries;
- four entries with a title.